The membership status enum (with values like ABORTED and CANCELED) currently holds a name that we now want for a different idea: the account's store status, meaning whether it may unlock titles and whether its country gets top charts. Membership status should get its own distinct name, with unlock behaviour left as it is.

In `UnlockDocumentUseCase`, one branch returns `UnlockDecision.ShowError(DocumentUnlockIneligibleReason.ResubscribeOnWeb)`. It fires when `accountInfo?.planEligibility?.supportsPlansV2()` is not true and one of three things holds: `membershipInfo?.status` is ABORTED, it is CANCELED, or `subscriptionPromoState` is RESUBSCRIBE. Those status constants come from the enum imported as `BillingStatus`. That name is about to belong to a new data class in `app.model` that carries `isUnlockEnabled` and an `isEligible()` check. So the enum needs another name, and every place that uses it has to change with it.

I am renaming the enum to `SubscriptionStatus4`. The numeric suffix is unclear. It probably avoids a clash with other subscription status types, which still needs a look. An import alias here would be less work, but it would leave one name meaning two things across the project, so I am not using one. The constants stay the same, so the condition should behave exactly as it does now.

The type of `membershipInfo.status` and every other user of the enum must move to the new name. A test should pin down the current rule: ResubscribeOnWeb still appears for each of the three triggers when plans V2 support is false or unknown, and it does not appear when plans V2 support is true.